The SDK data helper still reads session state through DataHolder getter methods: fingerprint flag, SDK status, hal alias, client UUID and remaining OTP attempts. It needs to read these the way DataHolder now exposes them so the module compiles against it. It also should not break when the installed package reports no version name. In that case it should fall back to "7.0.0", the same default it already uses when the package lookup fails.

SdkDataHelper is a thin facade over DataHolder. It calls methods such as getFingerprintEnabled(), getSdkStatus(), getHalAlias(), getClientUuid() and getOtpRemainingAttempts(), and forces non-null with !! where the contract says a NullPointerException is expected if nothing is stored yet. DataHolder's stored state is being read as Kotlin properties elsewhere too; OneIdMobileClient, for example, reads DataHolder.clientUuid!!. So I switch each call to property access: fingerprintEnabled, sdkStatus, halAlias, clientUuid and otpRemainingAttempts. I keep the !! exactly where it was, so getSdkStatus, getAlias for HAL_ALIAS and getClientUuid still throw when the value is missing. I keep the return types the same, including the nullable Int? for OTP attempts.

For the version name, PackageInfo.versionName is typed nullable, so assigning it straight to a non-null String is a problem. I could push nullability up to callers, but the function already commits to the "7.0.0" default when NameNotFoundException is caught. Falling back to that same string on null keeps a single default and an unchanged return type.

Other callers of the old DataHolder getters probably need the same update, and I'll check them. Tests should pin down three things: the version-name fallback when versionName is null, that getClientUuid and getSdkStatus still throw when nothing is stored, and that getAlias returns an empty string for non-HAL alias types.